PublicWebViewActivity needs tightening in several places. The login cookie saved for the mall server is currently attached to whatever page the screen opens, even pages on other hosts. On devices older than Android 4.2, page script can reach every public method of the activity. An address that merely contains "http" somewhere, without starting with a scheme, is never given one. "Copy link" and "Open in browser" can crash before any page has loaded. The WebView is never released when the screen closes. Each of these should behave sensibly, and nothing should change for normal mall pages.

Right now, `synCookies` reads the cookie string stored in the login preferences and hands it to `cookieManager.setCookie(url, cookies)` for whatever URL the activity was opened with. Nothing checks where that URL points. The activity opens arbitrary addresses passed in the bundle, so the mall server's session ends up sent to unrelated sites. The fix is to compare hosts. I parse both the page URL and the mall server base, which I expect `UrlUtil.getUserServerUrl(null)` to return (worth confirming its null-argument behaviour), and call `setCookie` only when `Uri.getHost()` matches, using `TextUtils.equals` so a null host on only one side simply fails. `CookieSyncManager` still syncs either way. An exact host match is stricter than suffix matching on subdomains, and I prefer that unless the mall really serves pages from sibling hosts.

The scheme fix-up uses `indexOf("http") < 0`. A bare address like "example.com/?from=http" is therefore left without a scheme and fails to load. Checking `startsWith("http://")` or `startsWith("https://")` on the lowercased string covers this. The prefix is still "http://", so bare hosts behave as before.

`addJavascriptInterface(this, "android")` exposes the whole activity. Before JELLY_BEAN_MR1 there is no `@JavascriptInterface` filtering, so every public method is callable from the page. The other option, writing a small dedicated bridge object, would be a bigger refactor. So I register the interface only from JELLY_BEAN_MR1 on. On older devices the "android" object just won't exist, and any page script that calls it will fail there. I accept that for such old devices. The methods the page actually needs should be checked for the annotation, since from 4.2 on only annotated ones are reachable.

In `onClick`, `mWebView.getUrl()` can be null before the first page commits. `Uri.parse(null)` and the clipboard copy would then throw. I add the null check to the branch conditions themselves. In that case the click falls through the other id comparisons and probably does nothing, and the popup stays open, which is acceptable. In `onDestroy` the view is only hidden today. I detach it from its parent and call `destroy()` so the renderer and its references are released. This assumes the WebView always has a ViewGroup parent from the layout. If it is ever added differently, the cast or a null parent needs a look.

Tests should cover the following. The cookie is set for a URL on the mall server host and not for any other host, including a URL with no host. "example.com" and "example.com?x=http" both get "http://", while "HTTPS://…" is left alone. The JS bridge is present only on API 17 and up. Tapping copy or open-in-browser before load does not crash. Finishing the activity does not throw and leaves the WebView destroyed.